The order detail screen and its pay action use vague, misleading local names. The application instance is called `ctx`, the dialog's comment is called `c`, and the order is called `o`. Rename them so readers can follow the code without tracing types, and leave behavior unchanged.

In OrderDetailScreen, `ctx` holds the result of casting `applicationContext` to EvmelixApp. The name suggests a Context, but what the code uses is the app object and its `session`, which feeds OrderViewModelFactory. Calling it `app` says what it is. The EvalDialog `onOk` lambda takes `rating, c`, and `c` is the comment passed to `vm.evaluate`, so it becomes `comment`. In PayAction, the `o: Order` property becomes `order`, and the `pay(o.id)` call site is updated to match. These are pure renames, so the cast, the `viewModel()` reuse semantics and the `EvalResultHandler` wiring all stay exactly as they are.

I am deliberately not touching the noted mismatch where payment uses the order object's id but the reload uses `orderId`. That needs its own look and is out of scope here. The only risks are missed references, which the compiler catches. I also need to check that nothing else in the file shadows `app` or `comment`. No behavior test is needed beyond confirming that the build succeeds and the existing screen flows still pass.